In NativeAdHolder, binding a loaded native ad into the small card layout and into the large layout repeats the same code almost line for line. Both fill the headline, body, call-to-action and icon, register each view with the ad view, and attach the ad. The only difference is that the large layout also has a media view. The two copies can drift apart when one is edited and the other is not. The duplication should go, and both layouts should keep rendering and registering their ads exactly as they do now.

Today `bindBinding` switches on the binding type. For `AdCardBinding` it sets the headline, body and call-to-action text and the icon drawable, assigns those views to `adView`'s headline, body, call-to-action and icon slots, then calls `setNativeAd(ad)`. The `NativeAdBinding` branch does the same and also sets `adView.mediaView` before `setNativeAd`. This is plain copy-paste, so any fix to one branch, such as handling a missing icon, has to be remembered for the other.

I'll pull the shared work into one private helper that takes the `NativeAdView`, the three `TextView`s, the `ImageView` and a nullable `MediaView`. Each branch becomes a single call, with the card passing null for the media view. I'm passing the views in rather than relying on a shared binding supertype because the two generated binding classes have no common interface that exposes these fields. Inside the helper, the media view is assigned only when it is non-null, so the card layout keeps its current behaviour of never touching `adView.mediaView`. The ordering also stays the same: every view is registered before `setNativeAd`, which the SDK probably needs in order to wire up clicks and impressions on the registered views. This needs imports for `TextView`, `ImageView`, `MediaView` and `NativeAdView`.

A null icon still passes a null drawable to the image view, exactly as before. A check should confirm that the card layout leaves the media view unset while the large layout has it assigned, and that both layouts show the ad's headline, body and call-to-action text.